The withdrawal tests repeat the same steps over and over. Each PayPal attempt clicks the PayPal button, fills in amount, name, email and confirm-email, then confirms. Each mobile reload attempt clicks the reload button, picks the 50 option, types a number and confirms. Those blocks are copied almost line for line, so the one value that actually differs between attempts is hard to spot, and any change to the dialog flow has to be made in many places. I want these tests shorter and easier to read, with each attempt stated by the values that matter. Behaviour and assertions must stay the same.

Today `payPalWithdrawalChecksTheRequestThenWritesItAndTakesThePoints` drives the PayPal dialog by hand three times. The first time it reuses the dialog it already opened to check the USD preview: after confirming that 1999 points shows "1", it types Ann, ann@example.com and the mismatched anne@example.com and confirms. The next two attempts each click `R.id.PaypalWithdraw` again, grab `latestDialog()`, and type the same name and email with a different amount, "" and then "2000". The reload test does the same thing four times: click `R.id.MobileReloads`, take the latest dialog, click `R.id.Reload50`, type into `R.id.TelNumber`, confirm. Only the phone number changes.

The fix is two private helpers in the test class. A PayPal helper takes the activity, the points string and the confirm-email string. Those are the only inputs that vary, because the name is always "Ann" and the first email is always ann@example.com. A reload helper takes the activity and the phone number. I will make both static so they cannot depend on per-test state. That only compiles if `type`, `confirm` and `latestDialog` from `AppTestBase` are static. They are probably used that way already, but I still need to check. A general helper that takes every field, or some builder, would be overkill for two call patterns. Leaving the blocks inline is what makes the differences hard to see.

The first PayPal attempt needs care. It is the only one that does not open a fresh dialog: it keeps typing into the dialog used for the USD preview. To send it through the helper, I dismiss that preview dialog and let the helper click the button and open a new one, typing "1999" as the amount. This changes the flow a little, since the user now reopens the dialog, so I must make sure `latestDialog()` returns the new dialog and not the dismissed one. The toast text "Emails doesn't match, please recheck" should be the same either way, because the amount is valid and only the email check fails. I also keep the earlier lines that type "2000" and then "1999" and assert the preview text. They test the live conversion and do not go through the helper.

In the reload test, the `withdraw` variable is reassigned by `openWithPoints(800)` before these attempts, so every helper call must get the current `withdraw`. Passing it in rather than capturing it makes that explicit. The attempt after `Thread.sleep(1100)` also goes through the helper and still reads `withdraw.date`, which it relies on to check for two entries. The reload helper does not deal with the earlier part of the test that checks `ErrorTxtMain`. That part works directly on its own dialog and stays as it is.

No production code changes. The helpers only make the tests shorter and do not touch the activity. Every assertion stays in place: the toast messages, the points still at 2500 and 800 after rejected attempts, the written request maps, the "Success" title and the map size of 2.

To check it, I run both tests and confirm they pass with the same assertions. The important point is that the mismatched-email case still produces its toast through a freshly opened dialog. Each attempt should now read as one line naming its distinguishing value, followed by its expected outcome.